Background work in the group chat detail screen, and across the app, goes through several look-alike dispatcher and runner helpers imported from different packages. These should use the standard Kotlin coroutines API, so off-main-thread code reads and behaves the same everywhere.

Right now the group removal in GroupChatDetailActivity goes through CoroutineRunner.withContext(AppDispatchers.background, RemoveGroup(gid, null)), and its result is observed with an Observer<GroupInfo?>. Other files do the same job through helpers named runIn, runOn, runInContext and execute. Those come from packages called concurrent, coroutines, dispatch, fd and app.coroutines, and they use either an io or a background dispatcher. I want one idiom instead of another in-house wrapper, so I'm moving every call site to kotlinx withContext with Dispatchers.IO. That also maps "background" onto IO, which I'm assuming is right for this blocking work, though it probably deserves a check.

In this file I have to confirm that the call still sits in a suspend context and that its result can still be observed. The !! on groupInfo still throws if initData hasn't set it, and the initialLoad skip of the first emission has to keep working. A test should check that removal runs off the main thread and that the first observer callback is still ignored.